The ad code on the save-image screen calls the ads SDK through single-letter methods such as `e()`, `c()`, `d()`, `f().a()`, `k()` and `a(true)`. It also overrides listener methods named `c`, `e` and `o`. None of these match the SDK's documented API, so the screen probably does not build against the SDK, and its listener overrides do not line up with real callbacks.

The screen should use the SDK's documented names for the interstitial listener, the video options, native ad binding and video callbacks. The ads must keep working as they do now. The other ad screens need the same fix.

This activity does three things with ads. It attaches an anonymous `AdListener` to an interstitial, with empty overrides named `c()`, `e()` and `o()`. It builds `VideoOptions` by calling `a(true)` on the builder. It fills a `UnifiedNativeAdView` from a `UnifiedNativeAd`. The binding reads the headline from `e()`, the body from `c()`, the call to action from `d()`, the icon drawable from `f().a()`, the price from `h()`, the store from `j()`, the star rating from `i()`, the advertiser from `b()` and the video controller from `k()`. It then checks `videoController.a()` before attaching lifecycle callbacks that override `a()` and call `super.a()`. It is unclear what these names mean on their own. None of them is a method in the SDK's published API.

The meaning can be recovered from context, because each call sits next to the view it feeds. The headline view gets `e()`, the body view gets `c()`, and the button gets `d()`. The icon's `f()` returns an image whose `a()` goes into `setImageDrawable`. `i()` is turned into a float for a `RatingBar`. So `e()` is `getHeadline()`, `c()` is `getBody()`, `d()` is `getCallToAction()`, `f()` is `getIcon()` with `getDrawable()`, `h()` is `getPrice()`, `j()` is `getStore()`, `i()` is `getStarRating()`, `b()` is `getAdvertiser()` and `k()` is `getVideoController()`. On the controller, the guard is `hasVideoContent()` and the callback is `onVideoEnd()`. On the builder, `a(true)` is `setStartMuted(true)`. The three empty listener overrides become `onAdLeftApplication()`, `onAdOpened()` and `onAdClicked()`. I match them by the slots they fill, and these are the optional callbacks a screen like this leaves empty.

I considered wrapping the ad object in a small adapter, or keeping the old names behind helper methods. That would only spread the confusion further. With `@Override` on them, the listener methods have to match real superclass methods or the build probably fails, so a wrapper cannot help there. A straight rename to the documented API is the smallest change that lets the code compile and be read.

Behaviour must not change. Every null check stays as it is. Missing body, call to action, price, store, star rating and advertiser still make their views INVISIBLE, and a missing icon still makes its view GONE. `setNativeAd` is still called after all the asset views are bound. Video callbacks are still attached only when `hasVideoContent()` is true. `getStarRating()` returns a boxed number, so its `floatValue()` call carries over unchanged. I will leave the other listener overrides in the anonymous class alone; I am touching only the three with unclear names.

The same wrong names appear across the app. `MixedAdapter` and `NEWS_StartActivity` have the same native-ad binding, and `NEWS_StartActivity` also builds `VideoOptions` with `a(true)`. `SelectFrameActivityfffffffff` and `SetFrameActivityfffffffffff` have the same `c`/`e`/`o` listener overrides. They all need the same renames in one pass, or the build stays broken. `MixedAdapter` writes visibility as raw integers and hides price and store with GONE. That is a separate matter and I will not change it here. Other ad screens probably need a search for the same pattern.

For tests, the main check is that the module compiles against the ads SDK. After that, a UI check with a test native ad should confirm four things. The headline, body and call to action appear in their views. A missing asset hides its view the same way as before. Video ads start muted. The interstitial listener's open and click callbacks actually fire.